Searching friends by a key only finds friends who have a remark stored, because the match runs against the remark column alone. Friends without a remark can't be found by their own name. Search should match the name shown in the list, whether that is the remark or the friend's name.

Right now the search query in FriendEntityPresenter filters the friend table by user id and by COLUMN_REMARK containing the key. So a friend whose remark is null never matches, even though the list shows that friend under friendName. An empty key only matches rows with a non-null remark. I could OR the remark and friend-name columns in the selector. But the sort key already holds the shown name (the remark, else the name) plus its spellings, so matching COLUMN_SORT_KEY with a like on both sides covers both cases at once. It probably also lets a spelling of the name match.

This depends on the sort key being built from the same shown name. An empty-string remark should therefore fall back to the friend name, like null does. The remark-to-friendName logic in AnoyFriendEntity needs that same fix, so an empty remark no longer hides the name there. A test should pin down that a friend with no remark is found by a part of their name, and that a friend with a remark is found by the remark.